StampFontApplier uses placeholder names for some of its values. The constructor takes a parameter called list2 that is stored as the fonts list. The stamp background colour is held in locals called i2 and i3. A reader has to trace every use to learn that these are the font list, the body colour and the header colour. Related code is being cleaned up the same way. I want these names to say what the values are, so the stamp preview's colour and font handling can be read and reviewed at a glance. Behaviour must not change at all.

In StampFontApplier, the constructor receives two lists and stores them in the fields views and fonts. The second list arrives as list2, so only the parameter types, not the names, show which list holds fonts and which holds views. Later, the code reads stampPreviewFragment.backgroundColor into a local i2. That value is passed as both ends of a BOTTOM_TOP gradient to build bodyDrawable. The code then reads the same field into i3 to build headerDrawable. The surrounding comments already explain what these drawables are: a flat fill, rounded corners of 8 on tablets and 16 otherwise, and an alpha derived from default_stamp_alpha. The names do not match that clarity.

The fix is a rename only. list2 becomes fonts, to match the field it is assigned to. i2 becomes bodyColor and i3 becomes headerColor, pairing each with the drawable it feeds. I leave the first parameter as list for now. It maps to views, and the main confusion was list2.

The code suggests one alternative. Both locals read the same field, so I could read backgroundColor once and share it between the two drawables. That is a small structural change rather than a rename. Keeping two named locals keeps the body and header setup parallel and easy to change independently if their colours ever diverge. The comment saying the header takes the same colour and alpha as the body still holds and still makes the sameness explicit.

The repeated Integer.parseInt of default_stamp_alpha and the repeated isTablet calls inside the corner-radii arrays are tempting to factor out. I leave them alone. Hoisting them changes evaluation order and the number of calls, and the goal here is zero behavioural change. The NumberFormatException that the alpha comment mentions stays exactly where it is. The order in which getString and isTablet are called also stays the same.

Since fonts now names both the constructor parameter and the field, the assignment has to keep the this. qualifier, which it already has, or it would assign the parameter to itself. Callers pass arguments by position, so they need no change. The public field names views, fragment and fonts stay as they are, so any code that reads them keeps working. I should still check that nothing reflects on parameter names. That is unlikely.

A test does not need new behaviour to check. The existing stamp preview should render the same body and header drawables with the same colour, alpha and corner radii as before. A quick check that the fonts field holds the third constructor argument would catch a bad self-assignment. It would also be worth comparing the computed alpha for the default string, and the radii arrays on tablet and phone contexts, before and after the rename.